The coroutine bodies and flow helpers in the app check their results against a suspension marker whose location is unclear, and the source of that marker varies from file to file. The check should compare against the standard Kotlin coroutine suspension marker everywhere. Then one consistent and recognisable marker decides whether a call suspended.

StaleListClearer.q loads its suspension marker from v4.a_2.COROUTINE_SUSPENDED before it reads the list held in cacheState. It is unclear what v4.a_2 is. Other classes use the same marker, including DownloadAction, ClearDatabase, UpdateCheckTask, CoroutineStart, ReusableContentHost and IndexedFlowWrapper. Some places pull it from still other holders, such as app.suspension.CoroutineSingletons.MARKER. Those comparisons are by reference, so every site has to use the same object. A wrapper or alias that points elsewhere would make a suspended result look like a real value. I point all of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

In this file that means adding the import and changing the one assignment. The rest of q stays untouched: the G4.a_2.M call and the cacheState read. Where a lambda only stores the marker in a local it never reads, I drop the local rather than retarget it. Other files still need a look for leftover v4.a_2 references. A test should check that a body which suspends hands back exactly COROUTINE_SUSPENDED, and that an immediate result is passed on rather than swallowed.